When a player types a name and password on the login screen and the server accepts them, the client does not remember the account. The name and password should be saved only after a successful login entered by hand. Reconnects and session-token logins should not save anything, and neither should refused attempts.

Right now, when code 84 (probably Enter) arrives in LoginScreen.handleKeys, it calls LoginHandler.login with the typed password and ViewState.loginUsername, and that is the end of it. Nothing waits for the answer, so nothing can save credentials that turn out to be good. Saving at the moment of submit would also store wrong passwords. The save has to follow the server's verdict. LoginRequest is where that verdict lands: on success it resets the player lists, and refusals go through refuse().

The plan is a static flag, set only in the key path, and a hook that LoginRequest calls on success and in refuse(). The hook saves through PassWord.Saving on the AWT event thread only when the login was accepted and the flag is set. It clears the flag either way, so a later reconnect or token login that skips the fields cannot reuse it. A test should confirm that a typed-and-accepted login saves exactly once, that a refused login saves nothing, and that a reconnect after a typed login also saves nothing.